JSCallMethodV2 is hard to read because the same raw numbers carry meaning in several places. The picker request code 188, the contact-pick code 100, the app-settings code 101 and the Alipay handler codes 1 and 2 all appear bare. Several names are also misleading: a speed converted to metres per second is called "kmh", the location accuracy is a generic "floatValue", a handler local that holds this class is called "activity", and a local shadows the getImei method. I want the file clarified so the next person can follow it safely, with no change in behaviour toward the JS side, the pickers or the payment flow.

Every point where this class starts an activity, posts a message or reads one back uses a literal number. The two PictureSelector launches call forResult(188), and onActivityResult matches on 188. The contact pick starts with 100 and is matched on 100. Three separate permission dialogs open the manage-applications settings screen with 101. The Alipay thread posts msg.what = 1, and the static handler switches on case 1 and case 2. The numbers agree today only because someone typed them the same way each time. The comments beside them, such as "188: 图片/视频选择" and "100: 选择联系人", show that readers already need help to follow them.

My plan is to use named constants everywhere. For the picker I will use the library's own PictureConfig.CHOOSE_REQUEST rather than a local constant, because the request is made through PictureSelector and the code should say so. Before I rely on it I still need to confirm that its value is 188, so the existing comment stays true. For the contact pick, the settings screen and the Alipay messages I will use SDK_PAY_FLAG, SDK_AUTH_FLAG, REQUEST_SELECT_CONTACT and REQUEST_SETTING, with values 1, 2, 100 and 101. The handler's case labels must be compile-time constants, so these have to be static final ints in the class. I will not use an enum or derive the values, because the numbers have to match exactly on both sending and receiving. WebPresenter is getting the same treatment: SDK_PAY_FLAG, SDK_ON_PAY and an import of PictureConfig. So this file also needs the PictureConfig import, which I still need to check.

The renames matter as much as the numbers. In onLocationResult the speed is multiplied by 1000 and divided by 3600, so 36 becomes 10. That turns km/h into m/s, yet the result was named speedkmh. I will call it speedMps and drop the redundant (float) cast on a value that is already a float. The second float is what gets stored through saveRadius and passed to LocationCallJs in the accuracy position, so I will name it accuracy. In onLocationResult2 the second parameter will be named type. That method's body is empty, so the rename cannot change behaviour, but I should check that the name matches the listener's declaration. In the handler, the weak reference resolves to a JSCallMethodV2, not an Activity, so owner describes it better. In getImei the local BaseBean shares the method's name, so I will call it imeiRequest.

Behaviour must stay byte-for-byte the same. The IMEI still goes out with success true when it is non-empty, and otherwise an empty string goes out with success false. The location values are still saved to SharedPreferenceUtil as strings before callJsParam runs, and setLocationonComplete(true) is still called. paySyncNotify still receives the raw result map before the 9000 check. Image and video selections whose mediaType is neither "image" nor "video" are still dropped without a callback.

The main risk is a constant whose value does not match the literal it replaces, so a result arrives and nothing handles it. This matters most for the case labels and the onActivityResult comparisons. Another place elsewhere might still send or match the bare number, so I need to search for any such use.

A test should pin the values: CHOOSE_REQUEST is 188, REQUEST_SELECT_CONTACT is 100, REQUEST_SETTING is 101, SDK_PAY_FLAG is 1 and SDK_AUTH_FLAG is 2. It should also check that a speed of 36 is saved and reported as 10.0, that the accuracy value reaches saveRadius unchanged, and that an OK result with request code 100 still reaches getContacts.